On the report tab, tapping a row in the category list or the status list does nothing. I can register a step-click listener on either adapter, but it is never called. A tap on a row's card should call that listener with the row's count, and with no listener set a tap should stay harmless.

Right now ReportCategoryAdapter.onBindViewHolder only fills the name and count text views. It never wires the holder's container to anything, so the onStepClickListner field is set through setOnStepClickListner but never read. The fix is a click listener on holder.container that passes the bound StepCatCount to OnStepClicked. The anonymous class captures stepCatCount, so the local has to become final. A row can be tapped before any listener is registered, so I null-check onStepClickListner at click time. I read the field inside the handler rather than at bind time, which means a listener set after the rows are bound still gets the taps.

ReportAdapter has the same gap for StatusCount and gets the same treatment. The test should first tap a status row with no listener and expect nothing recorded. It should then register listeners on both adapters and tap status row 1 and category row 0, expecting "notComplete" and then "Cleaning".